The force-login coordinator no longer compiles. The argument classes for the MeldaLio force-login fragment and the three AccuChek account screens (password expired, consent required, force login) have renamed their callback parameters, and the coordinator still passes the old names. The wiring needs to line up with those screen contracts again so each screen's sign-in, continue, manage-account and logout or sign-out actions keep reaching the same flows as before.

Right now ForceLoginCoordinator builds four Args objects with named parameters that no longer match. For MeldaLioForceLoginFragment it passes onSwitchToAccuChekAccount and onForceLoginFailed. For the password-expired and force-login AccuChek screens it passes onForceLogin and onSwitchToMeldaLio. For the consent-required screen it passes onConsentToProcess and onDontConsentToProcess. The screens now expect names that describe the button the user taps instead of what the coordinator does next. Sibling coordinators are being updated the same way, for example the CGM stop-warning coordinator moving to goBack/goNext and the delete-account coordinator moving to onDataDeletionCancelled/onNext. So the cause is a changed API, and the coordinator's own logic is not at fault.

The fix is to rename only. Each lambda keeps its body. The sign-in or continue action still calls goToAccuChekAccountWebForceLogin with the matching show function as the return target, and onManageAccount stays as it is. Every negative action, which becomes onLogout on the MeldaLio fragment and onSignOut on the three AccuChek screens, still forwards args.onLogout. I won't wrap or change those callbacks. The names are neutral about outcome, and the coordinator alone decides what they lead to. That keeps the behaviour the same.

Whether args.onLogout matches the new parameter types still needs checking. Other args in this refactor changed their signatures, such as MandatoryConsentArgs.onLogout, which now takes a callback. If the force-login screens changed theirs too, a straight pass-through won't type-check. Tests should check that each positive callback opens the web force login with the right return screen, and that each sign-out or logout callback calls args.onLogout.